Tests that pick a file through the app's own FileProvider break once a different test has already used the provider. The provider keeps the folder roots from the first test, but every test gets new folders. Each test should resolve its own files, no matter which tests ran before it.

The conference test now writes its attachment into the application's external cache directory. It relies on the app's FileProvider, which gives no _data column, so the picked file gets copied. FileProvider caches its path strategy per authority in the static field sCache. That map lives for the whole JVM. Robolectric hands each test a fresh application with its own directories. So a second test that goes through the provider probably resolves Uris against the first test's stale roots and fails to find the file, or finds the wrong one.

I can't reset this through any public API, so in AppTestBase I add a @Before method. It reaches sCache by reflection and clears the map, which makes FileProvider rebuild its roots from the current test's directories. Doing this in the base class covers every test, not only ConferenceTest. The reflection depends on the field name. If androidx renames it, the method will fail loudly with a ReflectiveOperationException rather than letting tests pass against stale roots. A good test runs two provider-backed picks in separate tests and checks that both resolve.